In the letterbox options dialog's "move to folder" list, tapping a folder does nothing, so the user can never choose a destination and the confirm button never becomes usable. Tapping a folder should select it as the move target and enable confirmation.

At the moment the dialog creates a FolderAdapter, attaches it to binding.C and wires up close and cancel, but it never gives the adapter a click listener. Folder taps therefore go nowhere. selectedFolder never gets a value and updateConfirmButton is never called with true. The adapter already defines a FolderClickListener interface with two callbacks, onFolderSelected and onOpenFolder, so the fix is to register one through setItemClickListener right after the adapter is attached to binding.C. In onFolderSelected I store the model in selectedFolder and enable the confirm button.

onOpenFolder is triggered by tapping a folder's name. I leave it empty on purpose: this dialog only picks a target, so that tap should not change the list. That needs a short comment so the empty body doesn't look like an oversight. Picking a second folder simply overwrites selectedFolder, which is what we want. I should still check whether the adapter highlights the selected row itself. A test should pin down that tapping a folder enables confirm and that the move then uses that folder.